The small comparison helpers in KillSults have parameter names that don't match what they do, for example upperCode, targetToCompare/targetClass, expectedIntegerVisibleHeight and currentView/floorView. This misleads readers. Rename the parameters so they describe the values being compared, without changing any behavior.

The private static helpers isNegative, isGreaterThan, isNonZero and compareDoubles are generic numeric predicates. isNegative checks against constants[1], isNonZero compares with constants[1], and compareDoubles returns -constants[2], constants[1] or constants[2]. Their parameter names, though, suggest specific domain meanings such as an upper code, a target class, a visible height or a floor view. None of those meanings applies here, and a reader could wrongly conclude the helpers only serve those uses. isZero already uses a plain n, so that is the model to follow. I'll use n for the single-int checks, value and limit for isGreaterThan, and a and b for compareDoubles.

This is a rename of parameters only. Parameter names are local to each method, so no call sites need to change. The bodies, the operand order and the use of the constants table stay exactly the same. Because nothing observable changes, no new test is needed. Existing behavior should simply still hold, for example compareDoubles keeping its ordering.